On the product details screen, choosing variation options often puts the wrong variation in the cart. Only one attribute is really matched, so products whose variations differ only in a later attribute (such as size after colour) end up on the first or last variation sharing that one value. After one add to cart, later choices stop resolving to any variation. External products, which are sold elsewhere, still get a cart row. The variation list can also show a blank option. The shopper should get exactly the combination on screen, every time.

There are two paths that decide the variation today. Each matches on a single attribute. When the user comes back from VariationActivity, the loop over productVariationsArrayList compares only `attributes?.get(0)?.option` with the stored `variation` text. Any variation with the same first option matches, so later attributes are ignored. The adapter callback scans variationMapList for maps whose value under the tapped `variationHeading` equals `value`, and it keeps overwriting `_variationId`. The last variation with that one option wins, whatever the other rows show. Both paths lack the same thing: a record of what every row currently shows.

I'll keep that record in one place, a `picks` map from heading to value on the activity. The adapter callback writes into it. I probably get the rows' default values through that callback too, which is why the map is meant to hold "picked or default". The resume path writes into it from `map`, translating each position into `product!!.attributes!![pos].name`. Then both paths ask the same question: which variation has every attribute equal to the pick for that attribute's name? For the matrix maps that means every key except "id". I take the first such map, because a full match should be unique. I've decided against rebuilding and comparing the joined `variation` or `textArray` string. It depends on row order and on string formatting, and it still wouldn't say which attribute a value belongs to.

There are edge cases. The "choose option" placeholder must not be written into `picks`, so that guard sits ahead of the write. If a variation's attribute has no pick yet, `picks[name]` is null and that variation doesn't match. In that case `_variationId` and `product?.id` keep their earlier values rather than drifting to a partial match. A matrix map that lacks a heading is never asked for it, since only the map's own keys are compared, so the old try/catch around a `!!` is no longer needed.

The three add-to-cart branches also call `productVariationsArrayList.clear()` alongside clearing `textArray`, `variationArray` and `map`. After one add, the resume loop has nothing left to match against, so every later choice fails to resolve. That list describes the product, not the current selection, so it should survive adding to cart. The per-selection state can still reset. I'm not sure whether `getVariationMatrix()` refills it on every path, so I'd rather not clear it at all.

Two smaller fixes belong with this. An external product opens its link and shouldn't get a cart row, so the try block that builds the row is skipped when `product!!.type` is "external". In VariationActivity, the parent product's own entry carries an empty option, and it shows up as a blank choice. Removing "" from its list alongside the existing "null" removal fixes that.

Tests should run through the screen the way a user does. Open a listed product, wait for the SKU and an enabled add to cart, then tap a row's value, pick in VariationActivity and resume. The cart's `variationId` should then be the variation matching all rows. That includes a case where only the second attribute changes, and a second add after the first. An external product should leave the cart empty.